The camera interface and its implementations use parameter names that don't describe what the arguments do. Examples are setOverlay(enabled, width, data, fontSize, outline), getStillImageState(errorCode), getStillImageResolutions(quality) and close(remove). Each implementation and the capture manager also name the same overlay arguments differently. Anyone wiring up a camera must guess what each value means. Give the parameters consistent, accurate names.

The overlay arguments map one to one onto StillImageContext.setOverlay, but the names differ at each hop. AndroidCamera calls them enabled/width/data/fontSize/outline. AndroidCamera2 uses enable/alpha/overlayPath/cropMode/flipOverlay. The capture manager uses showLogo/sensitivityIndicator/message/messagePriority/resetSensitivity. The interface uses enableGps/labelPosition/gpsText/stringSize/enableDate, which is closest to the truth. I'll settle on enableGps, position, gpsText, textSize, enableDate and use it at every layer, so a log line or a call site reads the same everywhere. Elsewhere in the interface, getStillImageState takes a wait time, not an error code, so timeoutMs. getStillImageResolutions takes an index, not a quality. close's flag clears settings, so resetState, and I'll reword its doc comment to say that. setFreeze and setFlashTrackIllumMode get freeze and enable.

In the implementations, the bare values 1, 1000 and 3 should use the capture manager's progress-state and error constants, which still needs a check that they exist with matching values. The comments that cite 1000 should say "error state" instead. Java parameter names don't affect behaviour, so nothing should change at runtime. A test should confirm that overlay values reach StillImageContext.setOverlay in order, and that a refused second capture still sets the error state.